Tapping a program row on the more-programs screen before the chair has sent its first status crashes the app instead of starting the program. A user can reach that screen quickly, for example from the custom-massage form, so an installed program tapped early should still be sent to the chair.

In the item-click listener in MoreProgramActivity, the handler sets the command id for custom rows. It then reads deviceResponse.isStandby() to decide whether to send the power-on command first, schedules the program command, and later, in a delayed Runnable, checks deviceResponse.getAutoMassageProgram() before opening AutoMassageActivity. deviceResponse is probably only filled in when a status frame arrives. Until then it is null, so the first dereference throws and the program key is never sent.

I'll guard both reads with a null check rather than build a default response object. When no status exists yet, the standby wake-up is skipped and the auto-massage screen isn't opened. The scheduled program command itself still goes out. The test attaches a chair that goes silent, clicks the installed custom row, and waits for slot 1's program key to be heard.